MergeSuspendLambda calls project-local helpers, KotlinUnit.INSTANCE and ResultUtil.throwOnFailure, where the Kotlin standard library already provides the same things. These wrappers should go, and the coroutine should use the stdlib directly, so its behaviour stays the same and the code matches the rest of the codebase.

Today invoke creates a fresh copy bound to the continuation and starts it with KotlinUnit.INSTANCE. invokeSuspend first reads the label, then rethrows a failed resumed result through ResultUtil.throwOnFailure. These helpers probably just forward to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I could keep them and make them thinner. But the same cleanup is happening elsewhere: NavigationController moves to UUID.randomUUID, MapsKt.mapOf and EmptyList.INSTANCE. So calling the stdlib directly is the consistent choice.

The one thing to check is equivalence. If KotlinUnit was a separate object and not kotlin.Unit itself, anything that compares the argument by identity would behave differently. I still need to look at how the helper was defined. The other users of these helpers must move over too, so that no caller is left before the wrappers can be deleted. A test should check two things: that a failed Result passed to invokeSuspend still throws before any label-0 work runs, and that invoke still returns the same value as before.